When the restart request gets back a reply that is not valid JSON, the request thread throws while parsing it, so the handler never receives its state message. A malformed reply should be treated as an unknown result, so the handler always gets exactly one message.

Right now RestartRequestThread turns retBuff into a trimmed string, prints it, and hands it straight to JSON.parseObject as a HaiqoraRestartInfoRet. The comment below already says that an unparseable reply, like no reply or an unexpected Result, should be reported as STATE_UNKNOWN. The parse call can throw fastjson's JSONException on garbage input, though. That exception escapes before the branch on Result runs, so the promise of exactly one message is broken. I'll catch JSONException around the parse only and leave the object null. The existing null check then sends it down the STATE_UNKNOWN path, and the branching needs no change.

I'm catching JSONException, not Exception in general, so unrelated failures still surface. It is probably the type fastjson throws for malformed text, but I should confirm that a type-mismatch on the Result field is also wrapped in it. An empty or blank string may parse to null rather than throw, and the null check already covers that. Tests should check that a non-JSON reply gives one STATE_UNKNOWN message, and that a valid reply with Result 1 still gives success.